The screen-sharing test proves that the capture service starts in the foreground and posts its notification. It never proves that a captured frame reaches the meeting engine. A broken hand-off of the frame (wrong size, empty data, nothing sent) would still pass. The test should cover that a frame the service sends arrives at the engine at the device's real screen size, with the frame's bytes intact.

Today SharingTest follows the sharing flow up to the start of ForegroundEnablingService. It asserts that a foreground notification exists and stops there, so nothing exercises PShareScreenService.SendScreenShot or the engine native it calls. To check the hand-off I need a Robolectric shadow of PShareScreenService. It goes with the other engine shadows and records what NewScreenShot2 receives: a copy of the buffer, the row stride, the width and the height. Because it shadows a Service, it extends ShadowService so the existing foreground-notification check keeps working. It also fakes SetSendScreenShot and GetSendScreenShot as a plain flag.

Robolectric's image reader gives no pixel planes, so I cannot drive a real capture. Instead I write a marker byte into the static m_oShareScreenBuffer and set m_bNewShareScreen, as the image callback probably would. Then I call SendScreenShot directly and read the recorded frame through Shadow.extract. I don't hard-code the dimensions. I take the expected ones from WindowManager's default display getRealSize, because the service probably sizes its buffer the same way. The test pins down four things: width equals the real screen width, height equals the real screen height, the copied data is width × height × 4 bytes, and the marker byte survives at index 0. Copying the buffer inside the shadow avoids a false pass if the service reuses or clears its buffer afterwards.